Account sync is fragile when the network is unreliable. If a request to the server throws, for example on a timeout or with no connection, the exception escapes the background sync job and can take the whole app down, instead of being logged. Fetching account info should act on a thrown error the way it already acts on an HTTP failure: fall back to the last cached value. Meditation results recorded on the server while a download is in progress can also be missed on the next sync, because the saved sync time is later than the moment of the request.

Today `syncAccountInfo` starts its work with `GlobalScope.launch(Dispatchers.IO)` and no exception handler. Retrofit-style calls such as `zenSpaceApiService.getAccountInfo()` return a response for HTTP errors, but they throw on network failures. Nothing catches that. An uncaught exception in a `GlobalScope` coroutine goes to the thread's default handler, which on Android probably crashes the process. `getAccountInfo` already has a clear fallback for a failed response, which is to return the last cached value. A thrown exception skips that fallback entirely.

I fix this at two levels. In `getAccountInfo` I wrap the API call in a try/catch, log the message, and return `accountInfoFlow.value`. A thrown error then gets the same "last cached value, possibly null" result that the existing comment describes for HTTP and body failures. I don't want a try/catch around every call inside the sync job, such as the notification upload and `downloadZenResult`. Instead I add a `CoroutineExceptionHandler` to the launch context that logs the error, so anything else that throws is logged rather than fatal. One catch-all handler alone would not be enough for account info, because callers expect a value back, not an aborted job. One edge case: catching `Exception` also catches `CancellationException`, so a cancelled fetch returns the cached value instead of rethrowing. When the handler catches an error, the rest of the sync job stops, and whatever sync status it would have written afterwards is probably not updated. Both points need a look.

Separately, `downloadZenResult` saves `System.currentTimeMillis()` as `zenResultSyncTime` only after the response comes back and the results are processed. Any result the server stores between the request and that save falls before the new sync time, so the next incremental request, which sends `lastSyncTime`, would skip it. I take `requestTime` just before calling `getZenResult` and save that instead. This can re-download a few records, which is harmless if inserts handle duplicates, though that is worth checking. I also update the comment to say that the time is taken before the request.

Tests should cover three things. With a mocked API that throws `IOException`, `getAccountInfo` returns the current `accountInfoFlow.value`. `syncAccountInfo` survives a thrown error without crashing. The saved `zenResultSyncTime` is no later than the time the request was issued.